When LC1 semester 3 is selected in the timetable screen, its last two runs have no blank rows to draw. Those runs should appear with the same empty seven-cell rows as every other run, so the semester's grid is complete and lines up.

The activity keeps one field per blank row, from blankGrid430 through blankGrid432 in the run I am extending. Each is a seven-element array of empty strings, one per column of the grid. The trouble is simply that the numbering stops at 432. The last two runs of LC1 semester 3 need six more rows, 433 to 438, and nothing exists to point them at. I could fold all these rows into one two-dimensional array. But every row before this one is a separately named field, and whatever reads them probably names them one by one, so I keep the same pattern. I give each new row the same seven empty cells and add a short comment saying which runs they serve.

The fields are useless on their own. The place that builds the LC1 semester 3 grid, probably the adapter setup or the spinner selection handler, still needs a look so that it references rows 433 to 438 in order. A test should select LC1 semester 3 and check two things: the final two runs render with seven empty cells per row, and the row count matches the other runs without an index error.